Looking up the channel permission for the current player means fetching the device's channel auth list from the device manager twice: once for the null check and again to loop over it. Fetch it once, so the check and the loop work on the same list and the code is clearer. Behaviour stays the same.

Right now getTDChannelAuth calls TDDeviceManage.getInstance().getDeviceInfoByDeviceId(deviceId).getChannelAuthList() to test for null, then makes the same chain of calls again for the for-each. That does the lookup twice. It also leaves a window: if the device info or its auth list is replaced between the two calls, the loop could iterate a different list than the one checked, which may even be null. I want to read the list once into a local List<TDChannelAuth> and use that variable for both the null check and the loop.

Callers should see no difference. The method still returns null when the list is null, returns the first auth whose getiNum() equals channelNo, and otherwise falls through as before. getDeviceInfoByDeviceId itself returning null is not handled, before or after; probably it is worth a separate look. A test should confirm that a null list gives null, a matching channel returns its auth, and a missing channel behaves as it did before.